Across the lesson activities (this one, Kosakata09Activity, included), view lookups still cast the result of findViewById explicitly, even though the compiler can infer the type. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly, with identical runtime behaviour.

Right now onCreate casts each lookup: the ListView for R.id.listView1, the TextView for R.id.judul found on the inflated header, and the LinearLayout for R.id.adView inside the try block. Since findViewById is generic in the API level and support library we compile against, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same line, because the compiler inserts the cast at the call site.

I'm only removing casts on findViewById calls. The (ViewGroup) cast on inflater.inflate stays, because inflate returns a plain View and is not generic. The same cleanup applies to the sibling Kosakata, Hafalan and PhraseLessonActivity classes so the codebase stays consistent. There's no behaviour to test beyond a clean build, fewer lint warnings, and the screen inflating with its header title and banner container as before.